The navigation route classes, MainRoute among them, refer to serialization only through opaque types like Gb.g_2 and Gb.a_2. That makes it hard to see they are kotlinx.serialization types. Name them by their real kotlinx.serialization types so readers and callers can follow the serialization contract.

MainRoute is a singleton route. Every MainRoute equals INSTANCE. Its class annotation is Gb.g_2, and serializer() returns a Gb.a_2 pulled lazily from serializerDelegate4. From how it is used, that annotation is probably @Serializable and the return type is probably KSerializer. The singleton equality and the lazy lookup are fine. The only problem is that the types say nothing to the reader. So I am changing the annotation to @Serializable and the return type and cast in serializer() to KSerializer, with the imports to match. I am not restructuring the delegate. Swapping in a different serializer lookup would change behavior, and all I want is readable names.

The sibling routes (PlayerRoute, DecoderRoute, GalleryRoute2, SubtitlesRoute, VideoEffectsRoute), RouteCompanion and TrackListSerializer need the same treatment so the names stay consistent across the package. I still need to check that these really are the same types, so the casts cannot fail at runtime. I also need to check every caller that expects Gb.a_2. A test should confirm that MainRoute.serializer() returns a non-null KSerializer and that a round trip through it gives back an object equal to INSTANCE.